The loading-placeholder adapter, ProgressTracker, still types its layout mode and its setLayoutMode parameter as LayoutMode. The rest of the code now uses DisplayMode for this idea, so this adapter is out of step and should take the same type.

ProgressTracker is a RecyclerView adapter that shows itemCount loading rows. It keeps a public layoutMode field of type LayoutMode. setLayoutMode stores a new value and calls notifyDataSetChanged only when the value differs from the current one. The need here is type alignment. The mode type used for list display is DisplayMode, and this adapter still declares LayoutMode, so callers passing a DisplayMode will not line up with it. I am changing the field type and the parameter type to DisplayMode and keeping the names layoutMode and setLayoutMode, so call sites do not need renaming.

The inequality check still compares by reference, which is correct as long as DisplayMode is an enum. I still need to confirm that. Any code that reads layoutMode, such as view-type or row-binding logic in this adapter, and anything that calls setLayoutMode, has to be checked for DisplayMode constants. A test should confirm that setting the same DisplayMode twice refreshes only once, and that a different mode triggers a refresh.